The game list screen no longer builds. The download and image-loading helpers it depends on have been renamed across the project. The image-load callback now lives on the download helper and its method has a new name. The "refresh" download event is now a reset event. Download records identify their file by the APK name. The screen needs to compile against these current APIs again, and row icons and the download, stop and resume buttons should keep working as before.

This activity still imports AsyncImageLoader. It passes an AsyncImageLoader.ImageLoadCallback with an imageLoaded method when it loads row icons. Its DownloadStateListener implements onRefresh. When a row is in state 1 or 2, it stops the download through downloadInfo.name. The other adapters and activities are moving to DownloadHelper.ImageLoadCallback with onImageLoaded, to the onDownload-prefixed listener methods with onDownloadReset, and to downloadInfo.apkName. So this file is out of step and probably won't compile.

I'll change the import to DownloadHelper and switch the anonymous callback to DownloadHelper.ImageLoadCallback.onImageLoaded. The body stays as it is, including the tag lookup that drops results for recycled rows. I'll rename onRefresh to onDownloadReset, keep it empty, and fix the class comment that names it. The stop call becomes stopDownload(downloadInfo.apkName), which matches how SearchListAdapter and DownloadBaseListActivity key the service. Re-mapping in an adapter layer is a possible alternative, but it would only hide the rename, and the callers already use the new names.

The other listener methods in this class still need a look to confirm they use the onDownload-prefixed names. The state 3 branch narrows the id to int, and I'm leaving that alone. A useful check is that the project compiles. Tapping a downloading row should stop the download keyed by apkName, and icons should still land only on rows whose tag matches the URL.